Three helpers in StringUtil misbehave. The number-formatting routine can throw when its digit buffer is empty. makeRateType uses a malformed pattern that doesn't give a thousands-grouped value with one decimal. validateEmail treats dots as wildcards and rejects uppercase addresses. Each should behave correctly.

The formatting routine rebuilds the result as strSign plus objSB.substring(0, objSB.length() - 1) plus strDot. It drops what is probably a trailing separator. When objSB is empty, the end index becomes -1 and substring throws. Clamping the end with Math.max(0, …) turns that case into an empty middle part and keeps every non-empty case unchanged. I would rather do that than restructure the loop that fills objSB.

makeRateType uses "###,#". That sets a grouping size of one and has no fractional part, which makes no sense for a rate. "#,##0.#" groups by thousands, always prints a leading zero, and keeps at most one decimal.

In validateEmail, the unescaped "." matches any character, so the pattern accepts things like "a@bxcom". Escaping each dot fixes that. Adding CASE_INSENSITIVE lets "User@Example.COM" pass.

Tests should cover:
- an input that leaves objSB empty;
- makeRateType(1234.56) returning "1,234.6", and 0.0 returning "0";
- validateEmail rejecting the dotless form and accepting mixed case.